Building the image story view model is being moved out of the dashboard factory object as the view model factories are reorganised. The old private builder for it should go, so there is one place that constructs it and the copies cannot drift apart.

Today the DashboardViewModels object has a private createShareHandler that takes the five shared dependencies plus a ShareRepository. It passes them by position to ImageStoryViewModel in that order, with the share repository last. Because it is private, only code inside this object can reach it. Before deleting it I need to search the object for any caller. I expect there are none once construction has moved, but that still needs checking. Otherwise the build breaks.

I could keep it as a thin wrapper, but a second positional builder for the same six-argument constructor is exactly how argument-order drift creeps in, and the CohortViewModel note next to it already warns about that. So I am deleting it rather than redirecting it. The remaining builder for ImageStoryViewModel, in the reorganised factory code, probably also needs a look to confirm it passes shareRepository last. A test should pin down that an ImageStoryViewModel can still be obtained with its share repository wired in through the path that remains.